The comments screen lacks a check for liking a comment the reader has not voted on yet. When a signed-out reader taps like on such a comment, they should be sent to sign in first, so the vote can go through. This behaviour needs a test so it does not regress quietly.

This test class already opens the older screens through StartApp.run and checks what they show, such as the "Asha Reader" name. Nothing yet covers tapping the like button on a comment that has no self vote. I'll add one test. It opens the comments screen from comments(app) with the value 2 and finds the row holding "The bypass should have been finished years ago.". It clicks that row's R.id.like_comments button, then reads the next activity started for result.

The test compares the started class name and its "funtioname" extra together as one pair. It expects AuthenticatorActivity and "postVotes". The extra's spelling is odd, but the test has to match whatever key the sign-in path reads. It needs a look against the code that fills that extra. I'm assuming the device() fixture leaves the reader signed out and that this comment's data carries no self vote. Both assumptions probably deserve a check.